IntentSenderRequest gets its Parcelable CREATOR from an unrelated, oddly named shared helper class chosen by an index, and it imports Intrinsics from an unusual app package. Reading a request back from a Parcel should be handled by the class itself, in the same field order it writes, so unparceling stays correct and easy to follow.

Right now CREATOR is built as `new android.support.v4.media.a_2(11)`. That is a shared creator whose meaning depends on the integer 11, and it is unclear what it reads or in what order. It cannot be checked against `writeToParcel`, and any change to that shared class could silently break this one. I want a dedicated anonymous `Parcelable.Creator<IntentSenderRequest>`. Its `createFromParcel` reads the IntentSender with that class's loader and the Intent with Intent's loader, then reads two ints for `flagsMask` and `flagsValues`, all in the order `writeToParcel` writes them. `newArray` just allocates an array. The IntentSender is required, so I assert it is non-null with `Intrinsics.checkNotNull`. The Intent may be null, and I pass it through as is.

That requires switching the import to `kotlin.jvm.internal.Intrinsics`. I should probably still confirm that the Kotlin stdlib is on the classpath. Java evaluates constructor arguments left to right, so the two `readInt` calls land in mask-then-values order. A test should round-trip a request through a Parcel, both with and without an Intent, and check that all four fields match.